Several calls in the download service go to library methods by single-letter names such as `NetworkUtils.b()`, `LogUtils.a(...)` and `EventBus.getDefault().d(this)`. Nobody reading the service can tell what they do: a network check, a log call, or registering with EventBus. The same problem runs through other parts of the app, including the topic screen, the network observer base class, the download task and the course details screen. The calls should use the libraries' real, readable method names, and behaviour should stay exactly as it is. The code should then be clear and match the libraries' documented APIs.

In the download service, `starDownloadTasks` decides whether to start anything by calling `NetworkUtils.b()`. When it is true, the code marks the lesson state "0" and starts the service; otherwise only a toast is shown. `onStartCommand` calls `EventBus.getDefault().d(this)`, guarded by `isRegistered(this)`. `onDestroy` calls `EventBus.getDefault().d()` with no argument and then `.e(this)`. Diagnostic messages throughout (pause, service destroyed, length-fetch failures, storage-space mismatch, "running") go through `LogUtils.a(...)`.

The problem is the names. A single letter says nothing about intent, and `d` even means two different things on the same EventBus object depending on its argument. I can work out each meaning from the surrounding code rather than guess. A `d(this)` guarded by `!isRegistered(this)` can only be `register`. The one-argument `e(this)` in teardown is the matching `unregister`. The no-argument call just before it, in a destroy path, is `removeAllStickyEvents`. A boolean from `NetworkUtils` gating a "no network" toast is `isConnected`.

For logging I pick `LogUtils.d` and use it everywhere. Every message is a developer trace, and the companion files use the same debug call. I considered mapping each log letter to a different level, but nothing in the calls suggests that any message deserves more than debug. Consistency also keeps the log output easy to filter.

Some behaviour needs care, and I leave it as it is. The registration guard stays, so repeated `onStartCommand` calls still register only once. Teardown keeps its order: `stopAllDownloadTasks`, clearing the map, then removing sticky events, unregistering, and `stopForeground`. `removeAllStickyEvents` probably affects every subscriber on the default bus, not only this service. It still needs a look whether anyone relies on sticky events surviving the service, but changing that is out of scope here. The intent-null early return and `super.onStartCommand(intent, 3, startId)` are left alone.

Other files need the same treatment or the build breaks on imports. In `TopicFragment`, the `n` import becomes `LogUtils` and `b(new TopicEvent())` becomes `post`. `BaseObserver` extends `DisposableObserver` instead of `a_2` and uses `isConnected`. `DownloadTask` imports `EventBus` and `LogUtils`. `CourseDetailsActivity` imports `RxView`, and its SmartRefreshLayout calls become `setEnableLoadMore` and `setEnableRefresh`. Its EventBus registration follows the same guard pattern. There are probably more files with the same pattern, and I'll sweep the project for the remaining single-letter library calls.

Because behaviour should not change, the main check is that everything compiles against the real library APIs. Beyond that, a test should confirm four things. Starting a download with the network off only toasts and does not start the service. Several start commands leave the service registered exactly once. Destroying the service unregisters it and stops its tasks. An event posted after destroy no longer reaches the service.